After a mail merge, the target document's editor is left in an unfinished edit state. Later edits, undo and change notifications in that document can misbehave. Once a merge completes, the target editor should be returned to a normal, non-editing state.

In both merge paths of MailMergeController, the code finishes by re-enabling document events, calling editor.endEdit(), restoring the selection and firing a change on targetEditor through its editor manager. Only the source editor's edit is ever closed, though. The merge probably opens an edit on targetEditor too, or else the fireChange would be running against an editor that is still inside an edit. That leaves the target stuck mid-edit. The fix is to call targetEditor.endEdit() right after editor.endEdit() in both places, before the selection is restored and before fireChange, so listeners see a finished edit.

I have to confirm that a matching beginEdit on targetEditor really exists in both methods. If it doesn't, this would unbalance the edit state. I also need to check what happens when targetEditor is the same object as editor, where ending twice could cause trouble. It's worth a look at exception paths as well: if the merge throws, neither endEdit runs, so a try/finally may be needed. A test should run a merge through each path and then assert that targetEditor is no longer editing and that undo still works.